The local variable names in the store screen's loading code are hard to read and partly misleading. The product title read from the "name" field is held in a variable called description, even though the same records also have a real description column. The JSON holders are generic names like jObj and jArr. The cached category list uses temp and cs. A reassigned local SQL string is written in constant style as TABLE_CREATOR. I want these locals to say what they hold, so the recommendation and category loading paths are easier to follow and safer to change. Behaviour must stay exactly the same.

The fragment loads two things: a recommendation strip and a category list. Each comes either from the network or from a cached database table. In the network recommendation task, the response is parsed into jObj, and its "products" array goes into jArr. The loop stops at the smaller of 20 and the array length. Each entry's "name" is read into a local called description and passed to MenuEvent along with the id, image, two prices and href. The cache task does the same from HashMap rows, again calling the "name" value description. The category network task parses the whole response as a JSONArray named jArr. It later pulls each element's "children" by indexing jArr again. The category cache task queries store_category rows into temp, builds CategoryItems into cs, and adds a blank padding entry when the count is odd.

Nothing here is functionally broken. The problem is that the names work against the reader. The worst case is description. The recommendations table schema has both a name column and a description column, so a reader of the loop could easily think the product description is being shown. The jArr name is used for two different things, the products array and the top-level categories array, in neighbouring tasks. That makes it easy to mix them up. TABLE_CREATOR looks like a static constant, yet it is a local that is assigned twice in a row, once for recommendations and once for store_category.

I plan to rename in place and not restructure. I will use reply and products for the recommendation JSON, categories for the category array, and name for the title value in both recommendation tasks. In the cache category task, temp becomes children and cs becomes itemList, which matches the names the network category task already uses for the same ideas. TABLE_CREATOR becomes createSql in camel case. I could pull the CREATE TABLE strings out into real static final constants, since the code hints at that. But then TABLE_CREATOR would stop being a reassigned local at all, and that is a larger shape change than this task needs. Keeping one reassigned local with an honest name is the smallest clear step.

I need to watch for collisions. In the cache category task, the loop body already declares a String name inside the per-item loop. The new name children must not clash with anything in that scope. It lives beside the outer parent loop variable and names, which looks fine. In the network category task, children already exists as the per-parent JSONArray. So the top-level array has to be named categories, not children. Inside the recommendation loops, name does not shadow anything else in the lines I'm touching, but I still need to check for any field called name in the fragment that this could hide.

No other files should need changes. Every rename is local to a method. The calls into MenuEvent, CategoryItem, categoryAdapter.addCategory and DatabaseHelper.createTableIfNeeded keep the same arguments in the same positions. The explanatory comments already describe behaviour and not variable names, so they stay as they are.

For testing, the point is that nothing observable moves. The recommendation strip should still show at most 20 products, with the product name in the same slot as before. Cached recommendations should render the same. Categories should keep their child lists, with a blank padding entry for odd counts and the first group expanded. A build plus a quick run through the cache path and the network path on a fresh database should confirm it. If there are existing tests around MenuEvent construction or the category adapter, they should pass unchanged.